The theme list adapter sets the apply button's click listener with a class that sits in an unrelated third-party-looking package under an opaque name. That makes the wiring hard to read and easy to break. The listener should live in the app's own code under a meaningful name, and clicks must behave exactly as now.

In ThemeAdapter, when a keyboard preview holder is bound, keyboardContainer gets a CallbackClickListener(onApply, 9). Then applyV gets a listener built from com.google.android.exoplayer2.ui.j_2(onApply, 4), named by its fully qualified path. That class is a shared View.OnClickListener that picks its behaviour from a kind code. AppSettingsActivity also uses it, with kind 3, for the toolbar navigation. So the name says nothing about its purpose, and the package suggests a library dependency that does not exist.

I'm moving the class into a clicks package as BackOrApplyClickListener. I'm keeping its constructor (target, kind) and its dispatch unchanged, so kind 4 still leads to the same onApply path. I'm not splitting it into one listener per case, because other callers depend on the kind switch. Here I only swap the qualified reference for an import. AppSettingsActivity already uses the new name, and I still need to grep for leftover j_2 references. A test should confirm that tapping applyV still invokes onApply.